In PosInfoLoader, the JSON object read from the "posInfo" key is held in a variable named `ja`, which reads like a JSON array and says nothing about what it holds. Other loader threads are getting the same kind of naming cleanup. I want the name to say what the object is, so the parsing reads clearly, with no change in behaviour.

Today the thread posts the form, wraps the result in a JSONObject and pulls out the nested "posInfo" object into a local called `ja`. It then reads "jobfunction1" through "jobfunction3" into the activity's jobFunction fields. The name `ja` suggests a JSONArray, but `getJSONObject` returns an object. Anyone reading the later checks on jobFunction1 has to trace back to see what was actually parsed.

I'll rename the local to `posInfo` so it matches the key it comes from. It's a pure rename inside one method. The keys, the getString calls, the field assignments and the following check on jobFunction1 before searchJobs all stay as they are, so nothing else has to change. I'm renaming rather than pulling the three reads into a helper because the other loader threads are only getting their locals renamed, not restructured. There is no new behaviour to test. Any existing test that feeds a posInfo payload and checks the three jobFunction fields should still pass unchanged.